The activities wrap every findViewById result in an explicit cast, such as (TextView) or (Button), even though the declared type already says what the view is. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly, with no cast, across the project's activities.

In the log viewer's onCreate, txtLog, chkEnableLogging, btnClearLog and btnClose are each fetched with findViewById and then cast to TextView, CheckBox or Button. The other activities do the same in their onCreate methods. With the generic findViewById that newer SDKs provide, the return type is inferred from the assignment target, so the casts do nothing. Only the casts go. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException at the assignment.

This is a mechanical sweep, so I am applying it to every activity in the same pass rather than adding suppressions or a helper. That includes frmGameTally, frmAbout, frmPlayOptions, frmGameOver and the main cribbage activity. One thing to confirm is that the project compiles against an SDK level that has the generic signature; if not, removing the casts breaks the build. Field assignments like txtLog infer from the field's declared type, which is fine. No new tests are needed. A build plus opening each screen is enough to check it.